Several Facebook flows break in ordinary cases. A profile without an email comes back with every field empty, not just the email. Likes are read from the first page only, so a page liked further down shows as not liked. Friend-request dialogs fail when nobody is logged in. "Populate" requests reuse data from an earlier request and go to fixed recipients instead of suggesting friends. A token tracker keeps firing after its activity is destroyed. Each case should behave correctly, and the Facebook test class should pin down the fixed behaviour.

The profile fetch builds a NUL-separated string from the /me JSON by calling getString for id, name, email, gender, locale and timezone. Email is the field users most often withhold. When it is missing, getString throws, the JSONException handler swallows it, and the whole result is lost. Switching the optional fields to optString fixes this, because each one falls back to an empty string and the rest survive. I keep getString for id and name, since a profile without those really is a failure. One new test uses a response with no email and expects "1", "Ann", "", "female", "en_GB", "x". The existing server-error test should still leave every field empty.

For likes, the current test returns both ids on a single page, so a bridge that reads only the first page passes it. I am splitting the test response: page one holds p0 and a paging.next link, and page two, "me/likes/2", holds p1. Asking about p1 must then give Unknown first and later report Liked, which only works if the fetch follows the next link. I also ask about p9, an id that appears on no page. It should come back as Unknown followed by a FACEBOOK_LIKES_UPDATED p9 Unliked message, while p1 still answers Liked straight from the cache. The paging code itself lives in the bridge's likes callback, and I need to look at exactly how it follows the next URL.

The web dialog is built with AccessToken.getCurrentAccessToken().getApplicationId(). With no session that call fails on a null token, yet friend requests should work logged out. The bridge already holds appTag. I want the dialog to use it, and the test checks that app_id equals ProviderConfig.facebookAppId. I still need to confirm that appTag is set from that value before any message can arrive. I am removing logIn() from the friend-request test so it covers the logged-out case.

FACEBOOK_POPULATE_FRIEND_REQUEST sets pendingMessage and the recipient list, but it leaves pendingData unchanged and calls sendAppRequest(true). A populate that follows a send therefore carries the earlier "lvl5" data. The intent of populating is to suggest friends, not to address them directly. I will clear pendingData and call sendAppRequest(false). I am moving the populate call so it runs right after the "lvl5" send. That way the test checks message "Hi", suggestions "d" (given twice, shown once), and both "to" and "data" null.

The AccessTokenTracker is a local variable in attach, so nothing ever stops it. When an activity is destroyed its tracker keeps listening and sends engine messages for a dead bridge. I am making it a field and calling tracker.stopTracking() in detach. A callback that is still waiting must not be lost, though. The new test requests read permissions, destroys the activity, and logs out. It asserts that the engine call count does not change. Then it starts a fresh app, logs in, and expects the first message to be FACEBOOK_PERMISSION_CALLBACK cb. This probably depends on the pending callback being kept outside the destroyed bridge, and I need to check where it is stored.

Two smaller changes go along with this. The cached-image check opens a FileInputStream that is never closed, so I am putting it in try-with-resources. The /me field list also gains birthday.